The call that opens the picture detail screen from the local file list casts an ArrayList to Serializable before passing it as an intent extra. The cast, and the import kept only for it, are redundant noise that static analysis flags. The goal is tidier code with identical behaviour.

When a picture is tapped, the activity builds an Intent for PictureInfoActivity, puts the selected bean under "SELECT_OBJ", and puts a copy of mScan.getPictureList() under "PIC_OBJ_LIST". The copy is wrapped in a new ArrayList and explicitly cast to Serializable. ArrayList already implements Serializable and, as far as I know, none of the other putExtra parameter types such as Parcelable or CharSequence. Without the cast, overload resolution should still land on putExtra(String, Serializable), so the runtime result is the same. With the cast gone, java.io.Serializable has no other use, so its import goes too. This fits the broader cleanup of renames and replaced magic numbers elsewhere.

I keep the defensive ArrayList copy because it fixes the concrete type that gets serialized, whatever getPictureList returns. The elements still need to be serializable, and this change leaves that as it is. PictureInfoActivity probably reads the extra with getSerializableExtra, and that side stays untouched. The check is that the code compiles with no ambiguity and that opening a picture still delivers the full list.